The teacher's own profile screen starts a network request for the teacher's info when it opens, but nothing cancels that request if the user leaves the screen before it finishes. The callback can then run against a destroyed activity, which leaks the activity and can touch dead views. Leaving the screen should stop the pending request.

Right now loadTeacherInfo calls getMyInfo on the API service with the stored token. It composes the main-thread schedulers transformer and subscribes with a Consumer<ApiResponse>, then throws away what subscribe returns. The activity keeps no handle on that subscription, so when the user backs out mid-request the anonymous Consumer still holds the activity. When the response arrives it probably fills in teacherInfo and updates views on an activity that has already been torn down.

The simplest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). It needs a null check, because onDestroy could run before loadTeacherInfo has stored anything. A CompositeDisposable would matter if the screen held several subscriptions, but this one has a single request, so one field is enough. Disposing a subscription that has already completed does nothing, which makes repeated or late calls harmless. Whether other screens that use RetrofitClient have the same gap still needs a look. A test should destroy the activity while the request is pending and assert that the consumer is never called afterwards.